The delivery and rental filter options that the finder recommendation holder reads from the presenter's delivery data have moved to a new model. The holder must read them from there so that it builds again and still matches `vo.code` to the right option.

For "rental" and "delivery", the holder iterates `presenter.deliveryData.filterItems`. It casts each entry to `FilterModel.FilterItem` and stops at the first one whose `appendParamData` contains `vo.code`. This happens in two places. The delivery data is now a `SpecViewVo.DeliveryType`, which exposes its options as `items`, an `ArrayList<FilterModel.FilterItem>`. The old `filterItems` accessor no longer exists, so both loops must read `deliveryData.items` instead. The other view holder already switches to `presenter.deliveryData.items` the same way.

I'm keeping the explicit iterator, the cast and the break as they are. The list is already typed, so the cast is now redundant, but rewriting the loops would risk changing the first-match behaviour for no gain. Tests should pin down that only the first matching item is used and that nothing is selected when no `appendParamData` contains the code. I should probably also grep for other callers of the old accessor.